Several test classes each carry their own copy of the same app start-up steps and of the step that marks the privacy dialog as already accepted. The helpers are private to each class and drift apart in name and detail. Test setup should live in one shared place so every test starts the app the same way.

Right now StartTest and WebVariantTest each have a private startWith(status), and CatalogueTest has main(). All of them serve the status through Stubs.serve, build a new AppDriver, start HFirsthActivity with an ACTION_MAIN intent and settle for 3000. ArticlesTest repeats the same steps inline. ArticlesTest, MeTabTest and SearchTest also write "name" = "0" into the "SamSarah" shared preferences so the privacy dialog is skipped. I want two static helpers on AppDriver, one that launches with a given status and one that marks privacy as accepted. I prefer these over a common base class because the tests differ in setup: MeTabTest and SearchTest serve the stubs and build their own driver in @Before.

Order is an edge case. The preference has to be written before the launch, so ArticlesTest calls the privacy helper first. CatalogueTest must keep launching without it, because its first-start test expects the privacy dialog. While I'm in these classes, I'll drop the frame-drawing loops in ArticlesTest and WebVariantTest and use plain tap and settle, along with their now-unused imports. The existing tests are the check: every one should pass unchanged against the shared helpers.